Two extensible links of the library's scheme do nothing useful when the home opens them today. A visit feature link such as "epichttp://fdiredirect?webid=WAITINGROOM&csn=7001" should open that visit's page inside the app, carrying the visit's csn. The app review link "epichttp://mobileappreview" should open the app's store page for the installed package. Once the patient has followed the review link, the home's app review card should stop being offered. Only open-URL and driving-directions links behave today, so these feature and review entry points are dead ends for patients.

Today the deep link path handles two extensible link kinds. An open-URL link and a driving-directions link both go through DeepLinkManager.executeUrl, which returns WPAPIDeepLinkExecuteResult.ExecuteSuccess. For driving directions the launcher then starts an ACTION_VIEW intent with a geo: URI. The fdiredirect host with a webid and csn, and the mobileappreview host, are probably not mapped to anything yet. That means executeUrl either fails or starts nothing that shows a page. I need to confirm how the manager dispatches hosts before I add the two new cases.

The visit feature link should follow the same launcher route as the other extensible links. executeUrl starts FDILauncherActivity. The launcher then resolves the webid, which here is WAITINGROOM, to a path under the portal, appends the csn as a query parameter, and opens TitledWebViewActivity with the URL in the "titled web url" extra. The resolution may be asynchronous, which is why the test idles until a started activity appears. I would rather reuse TitledWebViewActivity than open an external browser, because the page has to stay in the signed-in app. The review link is simpler and can be handled directly in executeUrl. It builds the Play Store details URL from the app's package name, starts a view intent for it, and records that the patient has reviewed. That record is what makes MyChartRefComponentAPI.shouldDisplayAppReviewCard return false. Where the flag lives, probably a per-user or per-device preference, still needs a look. Edge cases to check are a missing csn, an unknown webid, and a missing session.

The test signs in alice and starts the session. It executes the fdiredirect URL and checks for ExecuteSuccess, then drives FDILauncherActivity with the started intent. It asserts that the next activity is TitledWebViewActivity and that its URL ends with "/portal/visits/waiting-room?csn=7001". Next it executes mobileappreview, checks ExecuteSuccess, asserts that the started data string is the store URL built with the package name, and asserts that the review card is no longer shown. The class comment is updated to list the two new link kinds.